On the change-password screen, the new-password check does not match what its own error messages promise. The "must contain letters and digits" message appears, yet a password with letters but no digit is accepted. The "8 to 16 characters" message appears, yet passwords longer than 16 are accepted. Validation should enforce both stated rules so users cannot set passwords that break the policy.

In the btnBig click handler, the current check on etConfirmPassword uses the regex ".*[a-zA-Z]{1,}.*". That only requires one ASCII letter somewhere, so "abcdefgh" passes even though the toast says letters and digits are required. The length check only rejects fewer than 8 characters, but its toast says "not fewer than 8, not more than 16", so anything longer slips through. Both messages are right and the conditions are wrong. I'll swap the regex for two lookaheads, (?=.*[a-zA-Z])(?=.*[0-9]).*, so one pattern requires a letter and a digit in any order. I'll also add an upper bound of 16 to the length condition and keep the existing toasts. The order of checks stays the same. The comment above the handler needs updating too.

Tests should confirm that "abcdefg1" passes, that "12345678" and "abcdefgh" fail on the pattern, and that "abc1" fails on length. They should also cover exactly 16 characters passing and 17 failing. Whether the registration screen needs the same tightening still needs a look.